The video download test seeds its own 4096-byte object for video 41 and asserts that exact size. The shared seed data now provides that object. The test should rely on the seeded file and compare the downloaded length with whatever the server holds, so it stays correct if the seed changes.

Right now detailsCaptionDownloadAndShare starts by putting a 4096-byte array into admin.objects under "oss.school-app.example/video/41.mp4". It then checks that videofile/41.mp4 in external storage is exactly 4096 bytes long. Other tests are also moving away from building their own fixtures. The campus tests now use the seeded 东城校区 instead of inserting a 西城校区, and the price tests now use seeded ids. I take it the common seed now has a real object at that key, so the local put would only overwrite it with zeros and hide what the seed provides.

I'll drop the put and assert that the file length equals admin.objects.get(key).length, so the expected size comes from the server's copy and isn't a repeated constant. This also checks that the whole object downloaded. If the seed ever lacks the key, the get returns null and the test fails at the length check, which is the signal I'd want. The downloads counter check on video 41 stays as it is.